The members injector for PossibilitiesFragment, and the other injectors like it, implement a type with the unclear name d.b_2 instead of Dagger's own MembersInjector. Each injector should declare the real Dagger interface so the injection code reads plainly and builds against the actual Dagger API.

Today PossibilitiesFragment_MembersInjector imports d.b_2 and is a final class implementing b_2<PossibilitiesFragment>. Its static injectLayoutManager writes the fragment's layoutManager field directly, and its comment says the same holds for adapter. I want it to implement dagger.MembersInjector<PossibilitiesFragment>. The class probably only offers static helpers and no injectMembers method. Leaving it final would then force me to add an instance method that nothing calls, so I make the class abstract. I keep it implementing the interface, rather than dropping it, so it matches its siblings.

The same swap applies to ContactUs, Favorite, AboutUs, MainActivity and the other injectors. Those that take d.a.c_2<androidx.fragment.app.h_2> switch to DispatchingAndroidInjector<Fragment>, and the fragment component moves to AndroidInjector with its Factory. I still need to check that nothing constructs these injectors directly, because abstract would break such callers. A build check should confirm that everything compiles and that the static inject methods still set layoutManager and adapter on the fragment.